A queued message can be packed and sent before its stored copy has been written. When the collector answers, the stored copy is deleted or marked, but it may not exist yet. Then a bulk stays in storage or its failure state is lost. Each message's stored copy should be in place before the message can be sent.

In the Packer, each incoming message is wrapped in a Bulk and handed to localStorage.saveBulk, and right afterwards canPack may call pack(model). The save is fire-and-forget via subscribe(), so there is no ordering between the write and the send. The tracker deletes or marks the stored BulkEntity when the collector answers, and that can run against a record that isn't written yet. A late save could then recreate an already-delivered bulk, or overwrite a "failed" mark. I'll switch to blockingAwait so the save finishes before canPack is checked. I'm keeping doOnError and onErrorComplete, so a failed save is still logged and swallowed rather than thrown. Queuing continues either way. The cost is a blocking write on whatever thread runs this path. That probably needs a look, to be sure it isn't the main thread.

The tracker test needs loosening. The stored bulk is now reliably present when the refusal lands. So start's scan of stored bulks may pick it up and retry it once more. The stored counter is then at least 1, not exactly 1, and the collector may see customEvent two or more times. The test should pin down that it ends up kept as failed, then resent and removed once the collector is back.